The ApiListener callbacks across the app name their parameter inconsistently (obj, sender, e), and list-state calls pass bare magic numbers like 6 and 5. This makes it hard to tell what each callback receives or what state a list is being put into. Readers should be able to see at a glance that onSuccess gets a result and onFailure gets a failure reason, and what list state is meant. Behavior must not change.

Today TeacherExerciseSetListFragment calls listHelper.onResult(6) right after building its ListStateHelper. Nothing says what 6 means. Its onSuccess and onFailure take a parameter named obj, while other ApiListener implementations use sender or e. "sender" is misleading in particular, because the argument is the response payload, not the object that raised the callback. I'll rename the parameter to result in every onSuccess and to reason in every onFailure, in each implementation, so they all read the same way. I'll also replace the raw 6 with the named ListStateHelper.STATE_CONTENT, which other code already uses alongside STATE_EMPTY. This is a pure readability change, so I'll keep the instanceof checks, the casts and the refresh handling exactly as they are.

Because the work is mostly renaming, the main risk is a rename that misses a use. For example, AvatarUploadCallback calls sender.toString(), and that use has to follow the rename. The constant swap also needs checking: STATE_CONTENT must equal 6, and the TYPE_TEACHER_MESSAGE used in TeacherMessageListFragment must equal 5, or the screens will behave differently. A quick check that the constants hold those values, plus a build, should be enough. No behavioral test is needed.